The null-check calls in the dialog click listener, and in the other classes it works with, go through an unclearly named helper, `s2.g`. Its methods are `e`, `d`, `a` and `h`, and they give no hint of what they do. It also expects its arguments in the opposite order from the standard Kotlin runtime checks. These checks should read as the standard Kotlin intrinsics, so the code is easier to follow and maintain. What the app does must not change.

In the `DialogClickListener` switch, every guard is a call like `s2.g.e("$onPositive", valueProvider)` or `s2.g.d("getApplicationContext(...)", applicationContext)`. The label comes first and the value second. The helper's name says nothing. The usage suggests `e` checks a parameter and `d` checks an expression result. In the related classes, `a` compares two values and `h` reports an uninitialized property. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are the names anyone reading Kotlin-on-JVM code will recognise.

The main thing to get right is the argument order. The intrinsics take the value first and the label second, so each call needs its two arguments swapped. A mechanical rename that keeps the old order would attach the label text to the wrong slot. It would also leave the value unchecked. The label strings, such as "this$0", "$onNegative" and "accountKey", stay exactly as they are, so any error message stays the same. The control flow stays the same too. `activeDialog` is still cleared before the callback runs, and the "done_" key is still built from `currentProfileId`. In the default branch, the second `getApplicationContext()` result is checked and then thrown away, and that stays as it is.

The same rewrite has to happen everywhere else `s2.g` is used, including `GateTask`, `HeroLoader`, `PlaybackRunnable` and `MainActivityTask`. Afterwards I still need to check whether anything references `s2.g` at all before deciding what to do with it. A test should confirm that a null payload still fails with the same parameter name in the message. It should also confirm that the positive, negative and default branches behave as they did before.